On the change-password screen, the resend-code countdown misbehaves once a code has been sent successfully. It should start a second later and tick once per second. It should also stop when the user leaves the screen, instead of rescheduling itself in the background.

After a successful code request (code "0"), UpPassActivity posts a message with arg1 set to 60 via sendMessageAtTime(msg, 1000). That call takes an absolute uptime, so 1000 means a moment long past, and the first tick fires at once instead of after a second. The handler apparently re-posts itself each second to drive the countdown. Nothing removes those pending messages when the activity goes away, so the chain probably keeps running and holds the destroyed activity alive. The fix is sendMessageDelayed(msg, 1000), which is the relative delay that was intended.

I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending tick no matter what the count is. RegeditActivity has the same countdown and the same mistake, so it gets the same two fixes. A test should check that the first tick arrives after about one second, and that no message is left queued after the activity is destroyed.